The hall time picker dialog reaches into the pickerview library through single-letter names: a config class called `b.b`, a calendar type called `a_2`, and fields like `e`, `c`, `d`, `r` and `a_4`. Nobody can tell from the code which field holds the title, which holds the button labels, or which holds the starting time. The related wheel and PK picker classes have the same problem. I want this dialog to use the library's descriptive class and field names, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Today `HallTimePickerDialog` keeps its settings in a `com.jzxiang.pickerview.b.b`. Its `Builder` fills that object through bare fields. `setType` writes `a_4`, `setTitle` writes `e`, `setYearStart` writes `b`, `setYearEnd` writes `g`, `setMonthStep` writes `h`, and `setCurrentMillis` stores `startMillis` and also writes `r = new a_2(millis)`. When the view is built, the dialog reads `e`, `c` and `d` for the title, the negative button and the positive button, then passes the whole object to `TimePickerWheels`. The code works, but only the inline comments say what the letters mean.

The need is readability and consistency, not a bug fix. The same config type is used by `TimePickerWheels` and `PkTimePickerDialog`, and those classes are moving to `com.jzxiang.pickerview.config.PickerConfig`, `NumericWheelAdapter`, `OnWheelChangedListener`, `TimeRepository` and named methods such as `setCurrentItem`, `addChangingListener` and `setConfig`. `TimePickerWheels` will take a `PickerConfig` in its constructor. So this dialog has to switch too, or it will stop compiling.

I keep each access on the same underlying field and only give it its descriptive name. `e`, `c` and `d` become `mTitleString`, `mCancelString` and `mSureString`. `a_4` becomes `mType`, `r` becomes `mCurrentCalendar`, and `a_2` becomes `WheelCalendar`. I considered wrapping the config in a helper of our own, but that adds a layer without helping anyone. A straight rename keeps behaviour identical and is easy to check against `PkTimePickerDialog`, which uses the same letters.

That same check exposes something. In `PkTimePickerDialog`, `b` is `mThemeColor`, `g` is `mWheelTVNormalColor` and `h` is `mWheelTVSelectorColor`. So once renamed, `setYearStart`, `setYearEnd` and `setMonthStep` visibly write colour fields rather than year or month values. A pure rename must keep those assignments pointing where they point now. The misleading mapping is now plain to see and needs a look of its own: either the builder methods are misnamed, or they were never doing what their names say. I am not going to quietly change the semantics inside a rename.

The comments that mention `config.e` and `config.r` need updating to the new names so they stay accurate. The `import` of `a_2` becomes an import of `WheelCalendar`. The fully qualified `com.jzxiang.pickerview.config.PickerConfig` appears in the field, `newInstance`, `initParams` and the `Builder`, matching the other files. The library dependency probably now exposes these readable names. Build files and any other callers of the old package names still need checking.

For tests, the important thing is that behaviour stays the same. A dialog built with `setTitle` shows that title. The cancel and confirm buttons show `mCancelString` and `mSureString`. `setCurrentMillis` drives both the week labels through `startMillis` and the initial wheel positions through `mCurrentCalendar`, so both should reflect the same instant. The week group should still be visible only when the week view is requested. A compile of all three picker classes together confirms the new type names line up.